The top strip of language buttons (English, Number, Kril, Han, Cheg) can draw wrongly when the highlighted one changes. Every button's background is the same one or two drawable objects, and a drawable can only track one view's size, state and redraw target at a time. As a result some buttons may show stale or mis-sized backgrounds, or fail to repaint after the selection moves. Each button should draw its normal or selected background on its own, so the highlight always shows correctly on the chosen button and on no other.

Right now the adapter loads drawableForNormal and drawableForSelected once in its constructor, and the field comment says those same instances go on as the background of every highlightable button. Each highlight method takes the view holder, returns early if it is null, and then calls setBackground on buttonEnglish, buttonNumber, buttonKril, buttonHan and buttonCheg. One button gets drawableForSelected and the other four get drawableForNormal. So at any moment four buttons hold the exact same Drawable object.

That is the cause of the trouble. A Drawable keeps per-use state: its bounds, its drawable state such as pressed or focused, its level, and a single callback that setBackground points at the view. When one instance is the background of four views, each view's layout and draw pass sets the bounds for the others. Only the last view to take the drawable gets invalidate calls, and state changes from touching one button spread to the rest. The buttons can differ in width depending on their labels, so sharing bounds alone is enough to make backgrounds draw at the wrong size. Invalidations can also reach the wrong button, which leaves stale highlights on screen.

My plan is to keep loading the two drawables once, but treat them only as templates. At each setBackground call I take getConstantState().newDrawable() from the right template. That gives every button its own Drawable with its own bounds, state and callback. The heavy shared data, such as the decoded bitmap or shape parameters, stays in the ConstantState, so this costs much less than going back to the resources each time. The code also suggests other routes. One is to call getDrawable from the context inside every highlight method, but that repeats the resource lookup for no gain. Another is to keep ten pre-built drawables in fields, one normal and one selected per button, but that clutters the adapter. Cloning from the constant state stays close to the current structure and keeps the load-once design the comment describes, so I only need to reword that comment to say each button gets its own new drawable made from the templates.

There are edge cases. getConstantState() can return null for some Drawable subclasses. The ones loaded from resources here are probably shape, bitmap or selector drawables, which do provide one, but I still need to check what resources the constructor loads. The new instances still share their ConstantState, so if anything later changes a color or alpha on a button's background, it would have to call mutate() first or it would change all of them. Nothing in these methods does that. Each highlight call now allocates five small objects, which is fine for an event driven by the user's tap.

Nothing else in the file needs to change beyond the five highlight methods and the field comment. The early return on a null holder stays as it is. The old backgrounds are simply replaced and will be garbage collected.

A test should check that after each highlight method runs, all five buttons have background instances that differ from one another and from the two template fields. It should also check that the selected button's background comes from drawableForSelected's constant state and the rest from drawableForNormal's. Each background's callback should point at its own button. Switching the highlight several times should leave exactly one button showing the selected look.